The push-notification service breaks once the application delegate class moves to Kotlin with its singleton accessor on a companion object: Java callers can no longer reach the instance the old way, so the service stops compiling. Separately, the PendingIntent built for tapped notifications does not declare whether it is mutable, which newer Android versions reject when the app targets them. The service needs to build against the Kotlin delegate again and produce notification intents that newer platform releases accept, with notification behaviour otherwise unchanged.

The service reaches the application singleton in three places: in its constructor, when it decides whether to send the "firebaseTokenReceiveAction" broadcast (only while the current activity is a LoginActivity), and when it gets the NotificationManager to clear a badge-style notification once the message is null. Every one of these calls ZSurveyDelegate.getInstance() as if it were a Java static. Now that ZSurveyDelegate is Kotlin and getInstance lives on a companion object, Java callers have to go through ZSurveyDelegate.Companion.getInstance(). Another route would be to mark the companion function @JvmStatic and leave the call sites as they are. That touches the Kotlin class, though, and other Java callers probably exist, so I am updating the call sites here and leaving the delegate alone. Other Java files that call the accessor still need a look.

The second problem is the TaskStackBuilder's getPendingIntent call, which passes only FLAG_UPDATE_CURRENT. Starting with Android 12, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. This intent just launches an activity stack with extras that are fixed when it is built, and nothing fills it in later, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT so the single request-code-0 intent still gets its extras refreshed each time. On API 23 and above FLAG_IMMUTABLE is fine. If the minimum SDK is lower, the constant is still harmless, but that is worth confirming.

To test this, build and post a notification, then check that the PendingIntent is created without an exception and that tapping it opens the expected activity with the latest extras.